The label test in NotesTagsTest reaches into the home screen's fragment manager, finds the LabelFragment and calls onCompleteLabel("4") on it. That skips the flow a user actually goes through, so a broken picker or "完成" button would not fail the test. The test should choose the label through the UI and still check the server-side result.

Right now, after selecting the third tab, the test casts host.front() to HomeActivity, goes through getSupportFragmentManager().getFragments() to find the LabelFragment, and calls onCompleteLabel("4") on it directly. It then checks that server.notes.userLabels for the user equals [4]. This ties the test to fragment internals and never touches the label views. If the fragment were restructured, the test would break even though the behaviour is fine. If the picker wiring broke, the test would still pass.

I'll drive the screen the way a user does. I'll click R.id.rlRight to open the picker and let it settle. Then I'll performItemClick on the fourth child of the R.id.lvLabels ListView, at position 3 with id 3, and tap "完成" with Taps.tap. I'm assuming position 3 maps to label id 4, which is worth confirming against the fixture data. The user-labels assertion stays unchanged. The HomeActivity and LabelFragment imports become unused, so I'll drop them.